The working-hours screen that adds hours for the missing days of the week does not build. It refers to an hours-list adapter, a JSON helper and an end-time picker method that the project cannot resolve, and several other screens (add client, cash-sale gift card details, cash-sale product details) have the same broken JSON helper and employee-picker references. The screen should compile again and behave as it is meant to. The chosen days must reach it from the previous screen, each day's row must be editable, and the end time must not be set earlier than one hour after the chosen start.

Right now the activity imports `adapter.AddHoursAdapter` and `json.JsonHelper`. It implements `AddHoursAdapter.OnDayChangedListener`, builds the adapter from `createViewModel().requests`, and uses `JsonHelper` in two places. `start` serialises the selected day indices into an intent extra, and `readSelectedDays` deserialises them with a `TypeToken<ArrayList<Integer>>`. For the end-time picker, it copies the start hour and minute into a calendar, adds one hour, and passes the resulting hour to a picker method called `J`. That name is unclear and probably does not resolve. The same problem with missing references shows up in the cash-sale and client screens. That points to a project-wide breakage, not a one-off error.

I'll switch to `app.adapters.WorkingHoursAdapter`, which probably already exists. Before relying on it I need to confirm three things: that it declares a nested `OnDayChangedListener` with the callback this activity overrides, that it has a constructor taking the requests list, and that it supports stable ids, because `setHasStableIds(true)` is still called on it. For JSON I'll use Gson directly and not look for a replacement wrapper. The code already builds Gson `TypeToken` instances, and `toJson` and `fromJson(String, Type)` have exactly the signatures the calls expect, so no wrapper is needed. For the picker I'll call `setMinTime(hour, 0, 0)`. That keeps the meaning the surrounding code implies: the earliest allowed end is the start hour plus one, at minute zero.

Both sides of the intent handoff have to change together. The key stays the empty string in both `start` and `readSelectedDays`, so writer and reader still match. The unchecked cast to `List` stays as it is. One edge case is a start time in the last hour of the day. Adding an hour then rolls the calendar into the next day, so `HOUR_OF_DAY` wraps to 0 and the minimum effectively disappears. That is how the code already behaves, and I'm not changing it here. A null extra would make Gson return null and leave `selectedDays` null. That is also unchanged.

The other screens need the same Gson swap. The cash-sale screens also need their employee picker moved to `SelectCashSaleEmployeePopUp`, which in the gift-card screen includes renaming the listener setter. The client screen's toolbar title view reference changes too. A test should round-trip a list of day indices through `start` and `readSelectedDays` and get back the same integers in the same order. It should also check that after a start of, say, 09:30 is chosen, the end picker's minimum is 10:00.